The yun shu chip listener no longer compiles against the reworked settings and UI helpers. It still calls the old getter-style accessors on AppSettings for the saved search and home yun shu lists. It also walks the chips of the search and home chip groups with the androidx core `children` extension rather than the project's shared UI helpers. Other screens have already moved to the property-style accessors and the common helpers. This listener needs to follow them so the project builds again, with no change to how checking or unchecking a yun shu chip behaves.

This listener handles two kinds of chip. Kind 0 is the search group. After the VIP check, it reads the saved search yun shu list. If the list holds only this chip's yun shu and the chip is being unchecked, it re-checks the chip. Otherwise it rebuilds the saved list from every checked Chip in searchYunshuGroup, skipping any children that are not Chips. Kind 1 is the home group. It reads the home list, and if three are already saved it refuses to check a fourth. Otherwise it rebuilds the list from allYunshuGroup and casts every child to Chip. Both paths get their lists from AppSettings.getYunShuSearch() and getYunShuHome(), and they iterate with androidx.core.view.children.

The surrounding code now uses `yunShuSearch` as a property, imported from app.solredor.ui. SearchResultListener already does this, for example. So the getter calls here are probably the reason this file fails to build. I'll switch both reads to the property form, import yunShuSearch, and replace the `children` extension with ChipGroupUtils.children from the same package. That keeps this file consistent with the rest of the UI layer. I could keep the androidx extension and only fix the settings reads, but mixing two ways of walking chip groups in one package adds friction. Whether `yunShuHome` resolves without its own import still needs a look, since only yunShuSearch gets imported.

Behaviour must not move. ChipGroupUtils.children has to yield the children in the same order, because chip order sets the stored order. The `is Chip` filter in the search path and the unchecked cast in the home path stay as they are. The single-entry check still compares by identity, and the three-item limit on the home list stays the same.

Tests should pin down a few things: unchecking the only search yun shu re-checks the chip, and checking a fourth home yun shu when three are saved unchecks it. They should also pin down that the saved lists follow chip order after ChipGroupUtils.children replaces the extension. The VIP dialog path should still uncheck the chip as before.